The ad callbacks for interstitial videos report through methods whose names don't match what happened: a click goes to a generic "fullscreen" handler, and a completed video calls something named like observer registration. The hooks should say plainly what each event is, so the ad flow can be followed and maintained across providers.

Right now InterstitialVideoCallback's onVideoAdClicked logs and reports a stat, then calls adController.onFullscreenClicked(). onVideoComplete does the same and then calls adController.registerObserver(). That second name says nothing about a video finishing, so whoever reads AdLoader can't tell that it's the completion hook. The other providers have the same habit: Unity calls registerObserver on COMPLETED, and the Max listeners route to things like onBannerHiddenSecondary from interstitial callbacks. I'll rename rather than add wrappers. Wrappers would leave the misleading names in place, next to the honest ones.

This is a rename only. Each call site keeps calling the same underlying behaviour: onInterstitialClicked for clicks and onVideoCompleted for completion. The declarations in the shared base and every provider that calls them have to change together, including Unity, the Facebook-style handler and Max's secondary and tertiary slots, or the build breaks. There's no new logic, so a test should only pin down that click and completion events still fire the same controller effects as before.